In a course downloaded as a zip, a lesson can hold a practice page after its text page. Answering that practice right should leave the same trace as in any other course. The answer screen should show a score of 100. The practice page's study record should be marked complete with score 100 once the learner backs out of the lesson. Back in the course, the lesson's card should read "100%". Practice in zip courses should be described one way, as an app item of its kind, so that the result is kept and the lesson's progress is right.

Today `parseItem` in `CourseParser` knows two shapes of item. One uses the coursestruct type codes. The other carries a "kind" with the fields of that app class. For type 6 it marks the page as a practice section with type 6. It builds a `LessonLEIPracticeItem` whose questions come from `parseQuestions`, which walks "questions" and "subquestionlist". It copies id, text, score, analysis, type, answers and options into `Question`/`QuestionItem`. So a zip practice can arrive by two routes. Only the hand mapping of type 6 decides which question fields get filled. That is probably where recording a practice result can go wrong.

I want one route. I'll drop the type 6 branch, `parseQuestions` and the now unused `Question`/`QuestionItem` imports. I'll update the doc comment to say practice is not taken as type 6 but as kind 20, with the fields of its class. I could keep both and patch the type 6 mapping. But then two descriptions of the same thing would have to stay in step, and the kind path already reuses the class's own fields. One thing still needs a look: the zip fixture for course 4002 must describe its lesson 1 practice with kind 20, not type 6. Otherwise the page now parses to null.

For the test, `zipPage(page)` is pinned to lesson 2 and makes its own `MyCoursesActivity`. I'll add an overload that takes the courses screen, the lesson index (saved as `lastIndex_4002`) and the page. The old helper delegates with lesson 2, so existing tests keep their behaviour. Passing the courses screen in lets the test reopen the deck afterwards from the same screen.

The test opens lesson 1 at page 0. It waits about a second, probably so the text page counts as read, then goes next. It waits for a `CourseLearnPageLEIPracticeItemContentView` and picks the first answer (正确). It submits and checks that `CourseLearnLEIPracticeAnswerActivity` shows the formatted score of 100. Then it finishes that screen, resumes the learn activity and sends a back key down and up, so the record gets written the way a user leaves. `record(4002, 1, 1, 1)` should then be complete with score 100. Reopening the deck, the last card's `progress_textview` should read "100%". This needs the `KeyEvent` import. Only a right answer is covered here. If the fixture's text page timing differs, the sleep may need a look.